The click handler in the learn-record list that opens the course lesson list is typed against `b.a.b.d_2<kotlin.h>`, an unclear name, not the RxJava consumer and Kotlin unit types. It should use `io.reactivex.functions.Consumer<kotlin.Unit>`, matching the other handlers being moved, so it is readable and fits the standard RxJava subscription types.

CourseListIntentAction holds the LearnRecordAdapter parent and an OnLineClassRecode. On any event it starts LessonListActivity with the course id from getLessonRecord().getCourseId() under the key "id". Today it implements `b.a.b.d_2<kotlin.h>` and its `accept` takes a `kotlin.h`. Those names are unclear and match nothing a reader would expect. What the handler really is, is an RxJava `Consumer` of Kotlin `Unit` events. I'm moving it to `io.reactivex.functions.Consumer<kotlin.Unit>` and giving `accept` a `kotlin.Unit` parameter. The body stays the same, since the event value is never read.

I'm not wrapping or adapting the old interface. The sibling actions (EmptyConsumeAction, LessonRecordIntentAction, OfflineDetailIntentAction, the fragment and home consumers) all move to the same types, and one consistent interface is simpler. Wherever this action is subscribed, probably on a Unit-emitting click stream, the stream's type has to agree, so I still need to check those call sites. A test should confirm that emitting Unit launches LessonListActivity with the right "id" extra.